The app has no way to show a logged-in user their shop orders. A user should be able to open "My orders" filtered by order state, page through the list, and open any order to see its detail: its items, totals, payment and the actions it offers. Without this, users cannot track or act on what they bought.

ApiClient already wraps each server endpoint as a static method. Each one builds a URL from UrlConfig.getServerUrl, the path with UrlConfig.extension, the query string and UrlConfig.getCommonParams, then calls HttpClient.request. Nothing there reaches the weshop order list or order detail endpoints, so the new order screens have nothing to load from. I am adding two methods in the same style. getMyOrders takes a page size, a page index and the action's actionParam, and wraps the response in MyOrderResult. getOrderDetail takes only the actionParam and wraps the response in OrderDetailData. The caller decides what to fetch instead of ApiClient knowing about states or order ids.

The actionParam strings start with '&', as the test's "&State=" shows. So in the list URL the param goes after PageIndex. In the detail URL it goes right after '?', which produces "?&...". That is probably harmless, but it is worth checking against the stub server. BaseActivity, the order views and the loader tasks also need wiring. The tests should pin down that a list filtered by state loads and that opening a row loads that order's detail.